Some code in JCompilerMenuItems is hard to follow. Two doc comments point to menu label strings by bare numbers, such as "formats 101 and 102" and "string 113 to 116 or 147". A reader cannot tell what those numbers mean without looking them up. A few locals have vague names, including a one-letter event variable, and a variable named as a prefix that actually holds a whole label. There is also a cast that is not needed. I want this tidied so the code reads clearly, with no change in behaviour.

getWPMenuLabel's comment says project commands take "formats 101 and 102". getCommand's comment says the target goes into "string 113 to 116 or 147". Those numbers mean nothing unless you look up the resource table. The string keys exist under readable names, so the comments should use them instead. For getWPMenuLabel those names are NAMED_PROJECT_ONLY and NAMED_PROJECT_AND_DEPENDENCIES. For getCommand they are MAKE_TARGET, COMPILE_TARGET, REBUILD_TARGET, CLEAN_TARGET and CLEAN_TARGET_AND_REFRESH_APPLICATION. I still need to confirm each name matches the number it replaces before I write it in.

Near the popup menu-item caching, the value from popupCachedMenuItems.get(action) is cast to JMenuItem. The map is created with the diamond operator, so its declared type probably already makes the value a JMenuItem. That would make the cast redundant. I need to check the field's generic declaration first, because if it is a raw map, dropping the cast will not compile.

In the working-set branch, the result of JdevBuildExtensionManifest.format with MAKE_WORKINGSET or REBUILD_WORKINGSET is stored in a variable called prefix. It is the full menu text passed to setText, so it should be called label. In the method that returns early for a Workspace node, the EventObject from context.getEvent() is named o. I will rename it to event. The check stays the same: true when the event is null or is a MouseEvent.

None of this changes behaviour. The same map lookups, format keys, setText calls and return condition remain. A test therefore only needs to confirm that nothing changed. Working-set items should still show the formatted MAKE_WORKINGSET or REBUILD_WORKINGSET text with the set's name, or an empty name when it is null. The event check should still return true for a null event or a mouse event, and false for other events.